Each time the expandable widget's fragment is stopped and started again, for example when the app goes to the background and comes back, another subscription to the expand/collapse state is added. One state change then animates the body and updates the header several times. It should happen once per change.

In `onStart`, `ExpandableWidget` subscribes to `exchange.state` and ties disposal to the destruction of `viewLifecycleOwner.lifecycle`. `onStart` can run many times while the view stays alive, but nothing is disposed until the view is destroyed. So every stop/start cycle stacks up another live subscriber, and each emission runs `animateBody` and `updateHeader` once for each of them. The comment says updates only happen while a view exists, which is true, but it ignores these repeated starts.

I could move the subscription into `onViewCreated` and keep disposal at destroy. That would keep updating the views while the fragment is stopped. Pairing the subscription with stop keeps the start/stop symmetry, so I'll use `disposeOnStop` on the same view lifecycle. I still need to check that it really disposes on ON_STOP.

I also need to check whether `state` replays its current value to a new subscriber. If it doesn't, the header could stay stale after a restart. A test should check that after several stop/start cycles one emission triggers exactly one update, and that nothing updates while the fragment is stopped.